In SendMultipleUserRepo.send, the local that holds the API result is named in PascalCase, like a class. It should follow the usual lowerCamelCase style for locals, matching the naming cleanup going on in the other repositories, without changing behaviour.

Right now send wraps api.send in withTimeout(3500) and stores the result in a val called MultipleUserDetail, which it then passes to sC. Any exception, including a timeout, is caught and turned into rC(null, "Can't send MultipleUser"). The only problem is the capitalised local name. It reads like a type and clashes with Kotlin conventions. The same pattern is being fixed elsewhere, for example TelegramLink becoming telegramLink in TelegramApiRepo.

I'll rename it to multipleUserDetail in both places: the declaration and the sC call. Nothing else changes. The timeout, the parameters passed to api.send, and the catch branch with its log and message stay exactly as they are. No other file refers to this local, so nothing outside the function needs updating. Because this is a pure rename, existing tests of success, failure and timeout should pass unchanged. A compile check is the main thing to confirm.